EvaluationPopup's timed dismissal and popup construction use oddly named calls: an unclearly named scheduler accessor and builder setters with a trailing "2". This makes the popup code hard to read and keeps it out of step with the rest of the project's popup and RxJava usage. I want it expressed through the standard RxJava schedulers and the builder's plain setter names, with the popup behaving exactly as before.

Right now dismissAfter builds an Observable.timer, subscribes and unsubscribes on whatever d.a.h0.a_2.b() returns, and observes on AndroidSchedulers.mainThread(). That accessor name says nothing. It sits in the same spot where an io scheduler would normally go, so it is probably the io scheduler, and I am swapping in Schedulers.io() explicitly. That needs one new import. Observable, Observer and AndroidSchedulers are already imported here. I am leaving the timer, the take(dismissAfterSecond + 1) and the observer body as they are, because the aim is readability, not a change in timing.

The popup is built through ConfigurablePopupWindow.PopupBuilder with setHeight2, setWidth2 and setOutsideTouchable2. The other popup classes are moving to setHeight, setWidth, setOutsideTouchable, setFocusable and setAnimationStyle. So the builder probably exposes those plain names, and I still need to check that they set the same fields. Otherwise WRAP_CONTENT sizing or outside-touch dismissal could quietly change. Any remaining callers of the "2" variants elsewhere also need a look. A test should check two things. First, the popup still dismisses on the main thread after the given number of seconds. Second, the built window keeps WRAP_CONTENT dimensions, a dim alpha of 1, and outside-touchable enabled.